The shared utility class still works against helper types with unclear names such as j2_2, p_2, v_2, x_2 and l_2, and against a local SupportDatabase/SqlQuery pair. Meanwhile the observation and geese DAOs and their loaders are moving to Room's RoomDatabase and SupportSQLiteQuery. The two no longer fit together, and the helpers are hard to read or reason about. I want the lifecycle scope, database query, flow, text-extraction, input-hint and modifier helpers to take and return the standard AndroidX, Room and kotlinx types. Their observable behaviour must stay as it is today.

Right now this class wraps a handful of framework operations behind types whose names tell me nothing. getCoroutineScope takes a v_2 owner and reads its lifecycle through q0(). It pulls a java AtomicReference from the field a, builds the scope on l_2.a.C0(), and starts it by launching an r_2 through Helpers.launch. queryDatabase forwards to SupportDatabase.query. toFlow wraps the snapshot block in an x_2. toExtractedText sets its flag through eb.t_2.N0. The hint lookup casts ancestors to j2_2 and calls a(), and withFlagElement reads b2_2.a_5. None of these names say what they are. The DAOs next to this code are already being written against RoomDatabase, EntityInsertionAdapter and SupportSQLiteQuery, so a helper that wants a SupportDatabase and a SqlQuery no longer fits them.

I'm choosing to retype the helpers to the real library API rather than add adapters between the old wrappers and Room. Adapters would keep two parallel vocabularies alive, and every reader would still have to work out what p_2 or x_2 is. With the standard types, getCoroutineScope takes a LifecycleOwner and reads getLifecycle() and getInternalScopeRef(). The scope context is built on Dispatchers.getMain().getImmediate(), and the scope is started with scope.register(). queryDatabase becomes a thin call to DBUtil.query with maybeCopy false and no cancellation signal. toFlow returns FlowKt.flow over the same SnapshotFlowBlock. The newline check becomes StringsKt.contains with ignoreCase false, which is a plain character match. The hint lookup uses WithHint.getHint(), and the modifier helper reads InspectableValueKt.getNoInspectorInfo(). For each of these I am assuming the new call matches the old one. That assumption is what the tests below must confirm.

The race handling in getCoroutineScope has to keep its shape. The outer loop reads the stored scope and returns it if it is present. Otherwise it builds a candidate and retries when compareAndSet loses. Only the thread that stored the scope falls through to the start call, so register() runs once per stored scope, just as the old launch did. The reference type changes from java's AtomicReference to the one the lifecycle exposes. I'll write that one fully qualified so it can't be mixed up with the java class. I should still check that getInternalScopeRef really returns that type. The dispatcher locals that read Dispatchers.getDefault() stay as unused reads, as the old DispatcherHolder reads were. The same goes for the inspectable local in withFlagElement.

On edge cases: the hint walk still stops at the first ancestor that carries a hint and leaves hintText null when there is none. It only runs when a connection exists and no hint is set yet. toExtractedText must still set flags to 1 only when the text contains no '\n', and the selection bounds stay min and max of the packed selection.

Beyond this file, the imports for DispatcherHolder, SqlQuery, SupportDatabase and java.util.concurrent.atomic.AtomicReference go away. Callers of queryDatabase, toFlow and getCoroutineScope have to pass and accept the new types. ObservationListLoader already moves to calling DBUtil.query itself on a RoomSQLiteQuery. I'll also search for remaining users of the old wrapper types, because other files change along with this one.

Tests should pin down these behaviours:
- Two getCoroutineScope calls on the same owner return the identical scope, and the scope is registered once.
- toExtractedText gives flags 1 for single-line text and 0 once a newline appears.
- The hint comes from the nearest hint-carrying ancestor.
- queryDatabase returns the rows of a simple query on an in-memory Room database.
- toFlow emits the block's value when collected.